Three of the mod's procedures never happen in play. Right-clicking the endrium table does nothing, so players can't trade the five blocks for endrium. Touching an ender spider never takes the diamond, extar ingot and emerald it should. The meteor core is an element with no behaviour, not even a placeable block, so it never spawns its fire mobs. The procedures work when called directly, and the tests only call them that way, which is why this went unnoticed. The table, the spider and the meteor core should each run their procedure when the game triggers them, and the tests should go through those same triggers.

Today the procedure tests for jobs 10, 11 and 13 call mcreator_endriumCreate, mcreator_enderSpiderThing and mcreator_meteorCoreWork by hand with a dependency map, through deps, at and repeat. The procedures themselves are correct. Nothing in the game ever calls them, though. The endrium table block only sets its material and sound. The ender spider overrides its death handling but not contact with a player. The meteor core is an empty element with no block. The tests pass because they skip the step that is actually missing.

The fix has two halves. On the mod side, the table's BlockCustom gets an onBlockActivated override, func_180639_a, that passes the player and world to endriumCreate and returns true. EntityenderSpider gets func_70100_b_, which calls super first and then passes the player to enderSpiderThing. meteorCore becomes a real stone block with random ticking on. Its block update, func_180650_b, passes x, y, z and world to meteorCoreWork. It also needs registry names, an ItemBlock and an inventory model like the other blocks. That extra model means the registration test's count goes from 170 to 171, in both the checked number and the summary string.

On the test side I could keep the direct procedure calls and add separate wiring tests. That would split one behaviour across two places, though, and the old form is exactly what hid the gap. It is better for each job's test to enter through the hook the game uses. For the table, I place the block at X, Y, Z and call its activation method with the main hand, the up face and hit point 0.5, 1.0, 0.5. I assert it returns true. It should return true even when the player is short of materials, since the click is still used to print the "Using this requires" message and nothing is taken. For the spider, I spawn one at the point and call its collide method with the player. Each run of the missing-item loop then needs its own world, kept in a local so the spider and the player share it. For the meteor core, I place the block and run its update 3000 times with the world's own random, field_73012_v. That matches the old call count, so the 1e-19 bound and the roughly 225 combined spawns still hold.

Driving a real player interaction or the server's tick scheduler is an option I am not taking. It would pull in far more machinery, and the random tick rate would make the spawn count hard to reason about. Calling the block and entity hooks directly is what the game does at the end of those paths, and it tests the wiring without the noise.

There are edge cases in the meteor core tests. Placing the core at the centre overwrites one cell of the filled cube, so one candidate spot becomes the core itself. That should barely change the spawn rate, but the stone case must still give an empty world. In the half-stone world, nothing may appear below Y. In the client world, placing the block and ticking it must still spawn nothing. That relies on meteorCoreWork's own remote check, which I should confirm still applies when it is reached through the block.

The renamed tests should pin down the trigger as well as the effect. The endrium table test should check that a click trades one of each of the five blocks for two endrium, and that with any one block missing the inventory is unchanged and exactly one message appears. The spider test should check that touch takes one of each held item and nothing that is absent. The meteor core test should check that its updates spawn only the three mobs, and only into air or liquid.